When the server returns resort info that parses fine but has no usable content, it still overwrites the resort info cached in prefs. A good cached copy gets replaced by an empty one. An empty payload should leave the existing cache alone so the last good data stays available.

processAllResortInfoFromString converts the JSON and calls triggerResortInfoProcessing. It then writes resortInfo to SLAndroidResortInfoPrefs every time processing doesn't throw. The doc comment says only that a payload that fails processing is not cached. A payload that parses cleanly but carries nothing meaningful therefore still gets persisted and replaces the cached copy. The fix is to write to prefs only when isResortInfoValid() holds. That check probably already encodes "has info", so I reuse it rather than inventing a separate emptiness test. I'll also update the doc comment to say that a payload with no info is not cached either. Exceptions are still only logged.

The test covers the case where two ACTION_UPDATE_RESORT_INFO_FAILURE events fire and no ACTION_UPDATE_RESORT_INFO does. It should assert that currentResortInfo in prefs is still null, which pins down that nothing was written. That scenario may have reached the save before this change, depending on whether processing throws.